Every Robolectric test sets up the app by hand with a long AppContextHolder.initSdk call full of magic arguments. Some tests also add AgreementActionImpl registration or NetStatsInit. Tests should instead reach the state a real user has after accepting the user agreement, through one shared entry point. That keeps setup consistent and stops it drifting from how the app actually starts.

In this speech-record test, both test methods call AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0) before building the recognizer or activity. Other tests repeat the same call, and some add their own extras. Some call AgreementActionImpl.INSTANCE.register(). StatsManagerTest also calls NetStatsInit.initialize with ServerUrls. Each test is guessing which parts of startup it needs, so any change to the real post-agreement startup would leave these tests running in a state the app never reaches. I'd rather have one helper, UserAgreement.agree(), that runs whatever the app does once the agreement is accepted, and call it everywhere.

Here that means swapping the import and the setup line in both methods. The app local stays in use for the shadow and permission calls. Several other tests gain `throws Exception` because agree() probably throws checked exceptions. These methods already declare it. The tests should still pass on their current assertions: the microphone prompt, the recognized text being handed on, and cancel-on-slide-up. PictureLoaderTest's assertSame on AgreementActionImpl is a good check that agree() really registers the loader.